The Game Theory panel class is named GameTheoryTab2. The name reads like a leftover second draft, and it says nothing about what the class is. It should carry a name that describes its role as the side panel, so code and tests using it read clearly.

Right now every caller refers to the panel as GameTheoryTab2. That includes its static create factory and its TITLE constant, used by ApplicationTitle and TabPresenter's Page. Helper classes such as CompletionListener, FlagRequest, FlaggedRequest, RunningRead and IconReadCallback hold it as a field. ShellWorkspace imports it from BoardGames.UserInterface.Components.Tabs and returns it from tabView. The trailing "2" tells a reader nothing. I'm renaming the type itself rather than adding a subclass or alias next to it, because either of those would keep the confusing name alive.

The rename has to reach every reference in the same change, or the build breaks. That covers the helpers, ShellWorkspace's import, and the tests: GameTheoryRefusalTest, GameTheoryFollowTest, GameTheoryRefreshTest, GameTheoryTabTest and GameTheoryIconsTest. Behaviour should stay the same. create keeps its argument list, and TITLE keeps its value as far as I'm touching it. No new test is needed. The existing tests, once pointed at the new name, should still pass unchanged, and that passing is the check.